The form job tests (lists, filling in, sub-tables, pictures, files, addresses) do not reach forms the way a user does. They open the work screen directly and feed it a hand-made menu item, always titled 销售订单, so they skip the main screen's menu tab and the real menu tree. Deleting a row also reaches into the action bar's private fields. Each form's list should be opened from the main screen's menu by tapping the real menu and leaf names. Workflow forms such as leave and expense should be opened inside a new workflow, and deletion should be done by tapping the delete button.

Right now `openList` logs in if needed, closes everything and shows a `WorkActivity`. It then builds a `JZMenuItem` from JSON with `objType:1`, the text 销售订单 and the template id as its url. It posts a `LEAF_NEW_FRAGMENT` event to `FManager` as if `ListMenuFragment` had sent it, and finally looks up a `ListFormFragment`. None of this is the path a user takes. The menu tree from the server is never consulted, every form gets the same title, and the list fragment it finds may not be the one the menu actually opens. `deleteChosen` is similar: it reads `mActionMode` from `JZActionBar` and `mActionModeCallback` from the activity's `jzActionBar` by reflection, then calls `onActionItemClicked` itself. Any rename inside the action bar breaks the test even when the screen still works.

I want these tests to start where the user starts: `TabActivity`, the menu tab, a named menu, then a leaf. `MainScreenTest` already does this privately in `office`, which clicks child 2 of `home_tab_bottom`, taps 办公 and returns the next Intent. `WorkflowTest.list` repeats those same three steps inline. Rather than copy them a third time, I'll make that helper public and take the menu name as a parameter, calling it `menu`. I'll update `MainScreenTest`'s own callers to pass 办公, and change `WorkflowTest.list` to call it. `MainScreenTest.open` and `tap` are then enough to reach the list screen and tap the leaf.

Each template id needs the names a user would tap, so I'll add a small mapping. form-leave goes to 行政审批 then 请假申请. form-expense goes to 财务审批 then 费用报销. form-customer goes to 销售管理 then 客户. Everything else falls through to 销售管理 then 销售订单. Leave and expense are workflows: after choosing 新建 or a row, the new screen shows the workflow, and the form itself (请假单, 报销单) is a row that must be tapped. So the mapping carries a third name only for those two. `openForm` taps it only when the mapping has more than two entries, and then waits for `FormFragment` as before. Whether the workflow screen lists the form under exactly that name still needs a check against the fixture menus.

Because the list now lives in whatever activity the menu opens, probably `ListMenuActivity`, the field `a` becomes a `FragmentActivity` instead of `WorkActivity`. The list the leaf opens is looked up as `JZListInquiryFragment`, not `ListFormFragment`. The imports for `JZMenuItem` and `JZActionBar` go, and `TabActivity`, `MainScreenTest`, `FragmentActivity` and `JZListInquiryFragment` come in. The rest of `openList` stays the same: waiting for the adapter to have rows and running 50 frames.

For deletion, I'll find `R.id.action_context_menu_delete` in the activity and call `performClick`, which is what a finger does. Then, as before, I'll run frames and confirm with `button2` on the latest dialog. The same swap goes into `WorkflowTest`'s delete step. This relies on the action mode's delete item being a real view in the activity's hierarchy under Robolectric, and I'll confirm that when I run it.

What the tests should pin down is that each form's list is reachable from the real menu by its visible names, and that its rows load. For workflow forms, the form opens after tapping its row in a new workflow, with more than three field rows. Deleting chosen rows through the visible button brings up the confirmation, and the rows are gone afterwards. The existing `MainScreenTest` assertions on 办公 should keep passing unchanged through the renamed helper.